The login success path in LoginStateCollector2 still closes the SSE session through SseManager, while the rest of the login code now treats LoginManager as the owner of the SSE session. The close-then-notify sequence should route to that single owner so the success flow keeps working and stays consistent.

When the login state reports success, LoginStateCollector2 first calls SseManager.closeSseManual() inside a try/catch that swallows any exception. It then calls LoginNotifier.loginSuccOnMainThread("login_input", -1) statically, after fetching the LoginApi.Companion reference. The callers I'm changing alongside (LoginApi.closeSSE, LoginNotifier, SseRequestTask, SseTimeoutTask) now route their SSE calls to LoginManager, and SseEventHandler already used it. So this collector is one of the last places that still names SseManager, and it has to follow suit or it won't resolve.

I'm only retargeting the import and the one call. I'm keeping the try/catch and the order: close first, then notify. That way a failing close still can't block the success notification or navigation. I won't call LoginApi.closeSSE() instead, even though it wraps the same call, so the local structure and its comment stay as they are. Other references to SseManager elsewhere still need a check. A test should confirm that a throwing closeSseManual still leads to loginSuccOnMainThread being invoked with "login_input" and -1.